In the More screen, the Facebook, Instagram and LinkedIn icons each open the selected country's page, but each click handler repeats the same "saved country, else Egypt" fallback inline. This triplication makes the fallback easy to change in one place and miss in another. I want the three buttons to share one way of resolving the country, with the behaviour each button has today left as it is.

Right now each of the three social icons in MoreFragment calls openLink with a string it works out itself: it reads preferencesManager.country, falls back to Country.EGYPT when it is null, and takes facebookLink, instgramLink or linkdinLink from the result. openLink only parses the string and starts an ACTION_VIEW intent. The fallback expression is written three times, which is the duplication I want gone. I could keep openLink and add a small helper that returns the current country, but then each handler still does its own lookup. Instead I'll have the helper take a selector of type (Country) -> String and pass property references such as Country::facebookLink. That way the country is resolved in one place, when the click happens, and each handler just says which link it wants. openLink has no other callers here, so I can replace it.

Behaviour stays the same. The country is still read on each click, not captured when the view is set up, so changing country later still takes effect. Null still falls back to Egypt, and the misspelled property names stay as they are. A test should probably check that tapping each icon fires a VIEW intent with that country's link, and Egypt's link when no country is saved.